The GenericConnection model in the GoldenGate SDK now has four more constructor parameters: whether secret IDs are used, a subscription ID, a cluster placement group ID, and security attributes. They sit between the routing method and the technology type. The introspection class that builds GenericConnection instances still calls the old twenty-argument constructor, so it no longer matches the model and fails to compile. It needs to build connections through the current constructor again, so that reflection-free instantiation keeps working.

The introspection class calls the GenericConnection constructor in two places. The first is the "with property" path, which copies an existing connection and replaces the single value at a given index. Each field there comes from either the new value or the matching getter, and they are all passed to the constructor. The second is the args-based instantiate path, which casts args[0] through args[19] and passes them on. Both calls use the twenty-argument signature, in which technologyType and host come straight after routingMethod. The model now expects doesUseSecretIds, subscriptionId, clusterPlacementGroupId and securityAttributes in that position.

In the copy path, the simplest correct fix is to pass connection.getDoesUseSecretIds(), getSubscriptionId(), getClusterPlacementGroupId() and getSecurityAttributes(). The copy then keeps those values rather than losing them. I am not giving these properties their own index checks, because that would also mean growing the property table and shifting the indices. Setting one of these four properties through introspection therefore still needs a look. The args path only ever receives twenty arguments, so I pass null for the four new slots and leave the existing argument positions as they are. The generated builder introspections for other connection types are also being requalified to Db2Connection.Builder, AmazonS3Connection.Builder and so on. That is related cleanup, not part of this constructor fix.

A test should check two things. A connection copied with a new host keeps its subscription ID, cluster placement group ID, secret-ID flag and security attributes. Instantiating from twenty arguments gives a connection whose technology type and host are correct and whose four new fields are null.